The service connection binds through a helper in com.google.android.gms.common.stats.zza that is reached by an extremely long, unreadable method name. The call site should go through a plain, readable overload of that helper, so the bind code is easier to read and maintain, with behaviour unchanged.

Right now zzai gets its Context from zzaVa.mApplicationContext and its identity from zzaUZ. It binds by calling a static method on com.google.android.gms.common.stats.zza whose name is a very long, unclear string, passing the context, identity.zzto(), this, and flag 129. The boolean result goes into zzaUY, and when it is true a timeout is scheduled. Nothing about this behaviour is wrong. The problem is that the call is almost impossible to read, and it ties this class to that awkward name.

I want the call to go through zza.zza with the same four arguments. The argument order, the flag value and the handling of zzaUY should all stay as they are. The zza class has to expose a zza overload with this signature that returns a boolean and does the same work as the long-named method. That change is in the stats helper, and I still need to check that no other overload becomes ambiguous with these arguments. A test should pin down that the bind is still called with flag 129 and that a successful bind still schedules the timeout keyed by the identity.